The AVM channel is passed around as bare integers (1, 2, 3, 4), and callers compare against those literals. Each number's meaning lives only in a comment, so a wrong or shifted value slips past review. Channel values should have readable names that every caller shares, with no change to which channel a car gets.

Right now FeatureFlags.avmChannel() returns literal ints from a when block. E04_E245 gives 2, isNeedFasCore() gives 3, isNeedOpenApiApa() gives 4, and everything else gives 1. AvmManagerImpl compares the result against a bare 4 to decide whether APA goes through ApaAPI, and the field it stores that in has a vague name, mIsApaUseSpecialMaven. I want named values in the keyserver Constant class under an AVM_CHANNEL group: AVM_CHANNEL_SDK, AVM_CHANNEL_FAS_CORE, APA_CHANNEL_OPEN_API and AVM_CHANNEL_OPEN_API. The branches will return those, and the caller will compare against the same name. An enum would be more type-safe, but the return stays Int, so every consumer of avmChannel() keeps working.

The numbers behind each name must equal the current literals, and the branch order must not change. A car that matches both the FAS core and open-API APA checks has to still resolve to FAS core. In AvmManagerImpl I rename the field to mUseApaApi and use the constant there. While I'm at it, I rename the unclear `type` variable in InCallServiceImpl to holdingIndex. A test should pin the integer value returned for each branch and check that mUseApaApi is true only for the open-API APA channel.